The theme preview screen is full of bare numbers and raw strings where Android has named constants: window feature and flag values, an activity flag, a result code, API level checks, a view visibility, and the live-wallpaper and VIEW intent action strings. Comments next to them exist only to translate numbers into meaning, and they can drift out of date. I want this screen, and the few helpers that share the same habit, to read in the framework's own vocabulary so the intent is clear at a glance. The app must behave exactly as it does now.

Today ThemePreviewActivity hard-codes framework values throughout. It launches the live wallpaper picker with the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and the extra key spelled out. It falls back to the chooser action as another raw string. onActivityResult compares the result against -1. The store-launch code builds VIEW intents from "android.intent.action.VIEW" and sets 268435456. onCreate calls requestWindowFeature(1), sets window flags 67108864, 134217728 and 1024, checks SDK_INT >= 19 twice, and calls setVisibility(0). Several of these carry a comment that exists only to decode the number. That is why the code is hard to read: the meaning sits in a comment beside the value and is never tied to it.

My plan is to substitute the platform's own constants one for one. I'll use WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. The others are RESULT_OK, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE, the three WindowManager.LayoutParams flags, Build.VERSION_CODES.KITKAT and View.VISIBLE. Each has exactly the value it replaces, so behaviour cannot change. That needs imports for WallpaperManager and WindowManager. Once the names say what the comments said, I'll drop the translation comments. I'll keep the parts that carry real information, such as the note that the no-title feature must be requested before setContentView, and the remark about which results re-apply with the flag false, reworded to use RESULT_OK.

I'm not going to introduce local constants or a helper class of my own for these values. The framework already names them, and a second set of names would just be another table to keep in sync. I'm also leaving the Play Store package and class strings, and the market URI prefix, as they are. Those are not framework constants, and inventing names for them is a separate decision. The setBackgroundResource(0) call also stays. There, 0 means "no resource" and is not a flag or mode.

One thing to watch is API level. The FLAG_TRANSLUCENT_* fields and some WallpaperManager fields are newer than the oldest devices this app may run on. They are static final primitives and strings, so the compiler inlines them and nothing is looked up at runtime. Older devices get the same literal values as before. Lint will probably raise InlinedApi warnings for them. Those warnings are expected, not a sign of a real regression, and it's worth checking whether the project's lint settings treat them as errors.

The same cleanup applies to a few sibling classes so the codebase is consistent. ProgressOverlay's SDK checks and @TargetApi(19) become KITKAT. LauncherPrivacyActivity's setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. InstalledAppChecker's getApplicationInfo flag 8192 becomes PackageManager.MATCH_UNINSTALLED_PACKAGES. In CustomProgressBar, the TranslateAnimation arguments and the repeat settings move to Animation.RELATIVE_TO_SELF, REVERSE and INFINITE. Its comment then loses the numeric decoding but keeps the description of the motion.

Since the goal is zero behaviour change, a test should pin the outputs rather than the spelling. The wallpaper intent should carry the same action string and extra key with the service's ComponentName. The fallback should use the chooser action. The store intent should be ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK set. onActivityResult should finish only on RESULT_OK for the matching request code and re-apply with false otherwise. The window should end up with the translucent status, translucent navigation and fullscreen flags. A Robolectric-style check on the started intents and the window attributes would cover most of this.